The food entry card's composable code is hard to read. It uses a negated blank check, throwaway local copies such as scope2 and entry2, and a remembered delete handler named `it`. Tidy it so the intent is obvious, with no change in behaviour.

Inside FoodEntryCard, the macros line is shown only when the joined string is not blank, but the code writes this as a negated isBlank. Before the delete button, scope, entry, today, entries and shopping are each copied into a second variable with a 2 suffix. Those copies are then passed to remember and to DeleteEntryClick, and the result is stored in a val called `it`, which reads like a lambda parameter. None of this indirection adds anything, because the originals are already vals in scope.

I plan to use isNotBlank and drop the copies. The remembered handler becomes onDelete. remember stays keyed on scope, entry and today only, so the existing comment about entries and shopping not being keys still holds. Other files need a look only if they depend on these names, which is unlikely. A test should check that the macros line is still hidden when all four values are null, and that the × button still deletes the entry.